When a Receptacle of Souls hands out items, the same item stack object can end up in more than one place. Reward drops after using the key can be the very same stack several times over, and mobs in a wave that get configured armor can share one stack between them. Changing one drop or one mob's armor (its count, damage or NBT) then silently changes the others. Every reward drop and every mob's armor piece should be its own independent copy. Tests should prove this for both the rewards and the wave armor.

The test helper `wave` ticks until mobs without the damage team turn up near the receptacle, discards them and returns only how many there were. That is enough to check wave sizes, but it cannot tell me anything about what those mobs wear. Likewise `keyDropsRewards` checks only that nine item entities appear, not whether they hold separate stacks. So no test would notice if the receptacle reused one stack object across several outputs.

The reward side has a clear cause. The block entity builds a weighted list from each group's stacks. It shuffles it, takes the first three entries, drops the empty ones and adds the rest straight to the result. The weighted list holds the configured stack objects themselves, so the same object can be picked again on a later pass and is then dropped more than once. The fix is to copy each chosen stack with `method_7972` after the empty filter. I prefer that to copying the configuration when it is loaded, because the shared object comes from repeated selection and only a copy at hand-out time breaks that link. For armor I expect the same shape of problem: the stack read from `NBT_ARMOR_EQUIPMENT_NAME` is probably equipped onto every mob as-is. Where the logic equips it still needs a look, and it should copy per mob too.

On the test side, I turn `wave` into `waveMobs`, which returns the list of mobs, and keep `wave` as a thin wrapper around its size so the existing assertions stay as they are. I add a static helper, `instances`, that counts distinct stacks by identity using an identity-backed set. That way equality or hashing on the stack class never comes into it, and the test says exactly what I mean: separate objects. In `keyDropsRewards`, once the nine items exist, I collect the stacks of the item entities around the receptacle and assert there are nine instances.

For armor I place a fresh receptacle at `place(9, 2)` and give it one cursed boots stack as its armor list through `method_11014`. Then I read the feet slot of each mob in the first wave and assert four boots across four instances. That position probably sits further along the x axis than the earlier receptacles. The cleanup in `clean` only discards entities inside a box reaching x 9000, so I widen that bound to 9999 so mobs and items from the new spot can't leak into later tests.

The tests should pin down identity, not just counts: four mobs each with distinct boots, and nine reward entities with nine distinct stacks. Empty picks are still filtered before copying, so the reward count doesn't change. If the armor copy is missing, the instance count drops to one while the size stays four, which is exactly the failure this is meant to catch.